The main screen has several small lifecycle and dialog faults. When the scratch card's timer text is not a whole number, the "Please wait..." spinner stays on screen with no card behind it. A rotation or other configuration change leaves the old screen's broadcast receivers, and the WhatsApp screen's ad, behind. Exit-dialog native ads that arrive while the loader is still busy are never released, and each such arrival releases the ad that is still on display. Calling the default-browser check twice stacks two prompts. Each of these should clean up after itself.

In showScratchCardDialog the ProgressDialog is created inside the try, shown, and then the timer text is parsed with Integer.parseInt. Any text that is not an integer throws into the catch. The catch only prints the stack trace, so the spinner stays up and no card dialog is built to take it down. I'll declare the progress dialog before the try so the catch can reach it, and dismiss it there. The constructor only needs the activity, so moving it out of the try costs nothing. Dismissing a dialog that never got as far as show() is harmless, so a throw from any point in the block is covered. The comment about the integer timer text should now also say that the catch closes the wait dialog.

onStop cleans up only when isFinishing() is true. The comment says a configuration change is meant to keep receivers, handlers and ads. But a configuration change destroys this instance and builds a new one, and the new instance registers its own receivers in onResume. The old rateUsReceiver and downloadReceiver are then never unregistered, and the same happens to the ad in WhatsAppActivity. So the condition becomes isFinishing() || isChangingConfigurations(), and I'll reword the comments in both activities to match. A plain trip to the background still keeps everything, as before. Nulling the fields after unregistering still lets onResume register again if this instance does come back.

The exit native ad callback currently destroys exitNativeAd first and only then asks whether exitAdLoader is still loading. While it is loading, the held ad is destroyed but left in the field and in the view, and the new ad is dropped without being destroyed. That breaks the ad on display and leaks the new one. The fix is to do both steps only inside the branch where the loader has finished: destroy the old ad there, then keep the new one. In the other branch I'll destroy the arriving ad right away. Keeping the destroy unconditional with a null check after it would still hit the ad that is showing, so the branch is the right place for it.

For the default-browser prompt, registerRecentDownloads builds a new Dialog on every call while "defaultBrowserShow" is still true and another app is the default. Two calls stack two prompts, and a user who dismisses one finds the other beneath it. I'll hold the dialog in a field and skip building a new one while the held one is still showing. Once it is closed, a later call may show it again. I considered recording the prompt in prefs instead, but that would change when the prompt comes back, and the prefs flag already has its own meaning.

The edge cases are modest. The catch in the scratch card path also swallows failures from later setup, such as the ColorDrawable or layout inflation, and those will now close the spinner as well, which is what I want. The field for the browser dialog belongs to this instance, so a recreated activity starts with null, which is right since the old window went with the old activity.

For tests, the main screen test should build the activity with a controller, record its two receivers, call recreate(), and assert that neither is still registered with the application. The scratch-card test should swap in home data whose timerText is not a number, tap a site tile, and assert that the latest dialog is not showing, then restore the real data and check that the normal card still appears.